The auth package in the SDK uses a misleading naming convention. Classes that wrap the Facebook and Firebase sign-in APIs are called presenters, but they are data-layer components. The same applies to logout, password reset and the auth members injector, and these sit beside the real repositories such as AuthRepository and LoginRepository. Presentation-layer code like LoginConfirmPresenter ends up depending on "presenters" from the auth package, which muddles the layering and confuses anyone reading the dependency graph. The auth classes should be named as repositories, and every injection point that consumes them should be updated to match, with no change in behaviour.

LoginConfirmPresenterMembersInjector holds six providers: AuthRepository, FacebookLoginPresenter, FirebaseLoginPresenter, SharedPreferences, LoginRepository and Context. Its constructor stores each one after an assert that is active only when assertions are enabled. Its static create method forwards the same providers in the same order. Two of those provider types are named as presenters even though they live in the auth package next to AuthRepository and LoginRepository. That naming is the problem. A presenter in the presentation layer depending on other "presenters" from the data side blurs the boundary the package structure is meant to express.

The auth classes are being renamed to FacebookLoginRepository, FirebaseLoginRepository, LogoutRepository and PasswordResetRepository, and their factories and injectors follow the same pattern. This injector has to follow along. I only need to change the two imports, the two field types, and the matching parameter types in the constructor and in create. Field names such as facebookApiProvider and googleApiProvider stay as they are. So do the parameter order, the asserts and the body of create, because callers in the generated component pass arguments by position. Changing anything beyond the types would ripple into DaggerAppComponent for no gain. I also don't add deprecated aliases under the old names. Keeping two names for one type would only preserve the confusion this rename is meant to remove.

Other code has to move in step. SignInPresenterMembersInjector has the same pair of providers, and its doc comment names the type googleApi takes, so that comment needs the new name too. DaggerAppComponent declares fields like facebookLoginPresenterProvider and facebookLoginPresenterMembersInjector, plus the Firebase equivalents, and imports the old factories and injectors. Those become their Repository counterparts, and AuthPresenterMembersInjector becomes AuthRepositoryMembersInjector. The classes themselves and their injectors, such as FirebaseLoginRepositoryInjector, are renamed and keep the same three provider fields. I still need to search the whole project for any remaining references to the old names, including LoginConfirmPresenter's own field declarations, other presenters, and any tests. A stale import will fail the build, which at least makes misses easy to spot.

Because this is a pure rename, the check is mostly the build itself. Beyond that, a test should confirm that LoginConfirmPresenter still receives the Facebook and Firebase repositories in the expected fields after injection. In particular, googleApi should still be wired to the Firebase type and gameCenterApi to LoginRepository, since the field names don't match the types and a positional mix-up would compile silently only if types coincided.